The Vivo channel's pay-notice and order-status requests go to fixed addresses built into the code, so every game build talks to the same server. Each game needs to point these calls at its own GSDK server, the one it already declares in its config.json, without rebuilding the channel module. Pending-order recovery and order-result queries should keep working as before: the same paths, with the notice still going to the vivo/<appId> sub-path. Only the server part should change, and it should come from the game's configuration.

Right now NOTICE_SEND_PRODUCT_URL and QUERY_PAY_RESULT_URL are compile-time constants with a placeholder host. handlePendingPay posts missed-order notices to the first, adding "vivo" and the app id as path segments. queryOrderResult issues a GET against the second. The app id comes from a top-level appId value imported from the common dependency module. The server host belongs with the other per-game settings in config.json. The common module now exposes getServerUrl(), which reads "gsdk_server_url" from the config map on every call. App id access has also moved to a getAppId() function, so the old appId import has to go as well.

I'll turn the two constants into top-level properties with custom getters that concatenate getServerUrl() with the existing paths. Two other approaches come to mind. A plain val initialized once would capture whatever the config held when the file's class first loaded, which is probably before config.json has been parsed, and it would then stay stale or empty. Threading a base URL through the function parameters would mean touching every caller, which isn't needed since the config is global anyway. A getter keeps the call sites, Uri.parse(NOTICE_SEND_PRODUCT_URL) and getSync(context, QUERY_PAY_RESULT_URL, params), unchanged. In the same pass I'll replace appId with getAppId() in the params map and in the appendPath call. Response.body() is probably typed nullable against the current HTTP dependency, so both .string() reads need an explicit non-null assertion to compile.

On edge cases: getServerUrl() falls back to an empty string when the key is missing or isn't a string. The URLs then become bare paths like "/payment/notice", and the request will fail inside postSync or getSync. In handlePendingPay that should end up on the existing failure branch and not report the order complete, but I still need to check how a malformed URL surfaces there. A configured value with a trailing slash would produce a double slash, so the config documentation should say to omit it. getAppId()!! still throws when the id is unset, which matches the existing comment about appId being required before the callback runs.

Any other code in the channel that used the removed constants or the old appId property needs a look. The config.json templates for games need the new key. A test should pin down the built URLs for a given "gsdk_server_url": the notice URL ending in /payment/notice/vivo/<appId>, and the query URL ending in /payment/order/status. It should also show that changing the config after first access changes the result, because the getters read the value on each call.